The Javadoc comments on the tests in FriendlyMobTest begin with a "J41:" prefix. This label means nothing to someone reading the test and clutters the description of what each test checks. The comments should state plainly what the test pins down, with no prefix.

Two tests in FriendlyMobTest have Javadoc that opens with "J41:". The first is friendlySkatterLeavesPlayersAlone, which says the skatter lets go of a player it was set on and keeps hunting larvae. The second is catchingTableUsesTheRegisteredKeys, which says the catching table holds the mod's catchable mobs under their registered keys, each with its cage. The prefix reads like an internal tracking label. It explains nothing about the behaviour under test, so I'm dropping it and leaving each sentence starting at its subject, capitalised.

I leave the sentences themselves and the test bodies alone, so nothing about what the tests assert changes. No new test is needed because this only touches documentation. The same prefix probably appears in comments in other files. Those need a look so the cleanup is consistent, but I won't assume what they say.